The markup element classes still parse and format their attribute values through the older TypeHelper utility in the core.ported.shared package. The goal is for them to use the shared XML conversion helpers instead, so that attribute reading and writing goes through one place, with output and defaults unchanged.

AxisRange reads its single known attribute, count, with TypeHelper.parseInt. When writing, it emits count only if the value is not 2, formatting it with TypeHelper.toString. The same TypeHelper import is used across the sibling element classes. PrintSettings, FontDescriptor, BreakList and FormControlProperties2 call parseBoolean, parseByte, toUnsignedString and similar methods on it. I want every one of these to go through XmlConvert in the c.a.s.ms.System.Xml package, so the conversion code lives in one place.

The swap is mechanical: change the import, and keep the same method name at each call site. I am not touching the default checks (count != 2), the attribute names, or the child-writing order. The fix depends on XmlConvert having parseInt and toString(int) that behave exactly like the TypeHelper versions. I probably need to confirm that, plus parseByte, parseBoolean and toUnsignedString for the other files, before relying on them. A round-trip test should check that count="5" is parsed and written back as "5", and that a count of 2 is still left out of the output.